In the 瘦动态 feed, each mood row has a like count (tap to like) and a comment count (tap to open the comments), but there is no way to share a mood. The app can already share other things, such as a home-page dynamic, a question and a weight-loss knowledge item. The feed, where people see friends' moods, is the odd one out. Tapping a share control on a row should open the system share chooser. The shared text should be the writer's nickname followed by the mood's text, matching how dynamics are shared elsewhere.

The adapter inflates each row and finds the praise and comment TextViews, the content, time and nickname views, and the head and picture images. It then registers itself as the click listener on the praise, comment, head and picture views. It tags each of those with the row position, and in onClick it reads the position back to get the MoodMsgBean. Praise performs a like, comment starts PartnersDynamicCommentActivity with the bean, and the head opens a home page. The layout already has a view with id tv_share_paratnaers_dynamic, but the adapter never looks it up and never sets a listener on it, so tapping it does nothing.

Sharing already goes through ShareHelper. It has overloads for MyHomePageBean and other beans, and they all build a string and pass it to a common text share. I'll add a share(MoodMsgBean) overload that builds the same nickname + "：" + message content string the dynamic overload uses. I'm choosing this over building an ACTION_SEND intent inside the adapter. That keeps the chooser wording and intent setup in one place, and the adapter only says what to share.

In the adapter I'll wire the share view the same way as its siblings. It gets a new tvShare field in the ViewHolder, a findViewById when the view is created, the adapter as its listener, and setTag(position) on every getView pass. The tag on every pass matters because rows are recycled: if it were set only at inflation, a reused row would share the wrong mood. In onClick a new case for the share id calls new ShareHelper(context).share(bean). The previous case needs its break kept so the comment click doesn't fall through into sharing. I'll also update the class javadoc, which lists what each row offers, so it mentions the share.

Edge cases are few. The bean comes from list.get(position), like the other actions, so nothing about it changes. Unlike praise, sharing doesn't depend on being logged in. If the nickname or content could be null, the concatenation would print "null"; the existing dynamic share has the same behaviour, so I'll leave it consistent. Casting context to an Activity, if ShareHelper does that, probably holds here as it does for the other callers, but that's worth a look.

The test goes in DynamicActivityTest, after the like assertions on the first row. It clicks the row's tv_share_paratnaers_dynamic view and takes the next started activity from the feed's shadow. It reads the wrapped EXTRA_INTENT out of the chooser and asserts that its action is ACTION_SEND and that its EXTRA_TEXT contains the mood's text, 今天走了一万步. That pins down both that the click is wired and that the right row's bean reaches the share.